The "Ignoring onNavDestinationSelected" log message in ActionHandler is built through an obscure helper call, androidx.activity.h_2.n. That makes a simple diagnostic hard to read and ties it to an unclear dependency. The message should be built directly, with the same text, so the code is clearer.

When navigation throws IllegalArgumentException, ActionHandler logs under the "NavigationUI" tag. It builds the message by passing three pieces to androidx.activity.h_2.n: the prefix, the display name from NavDestination.Companion.getDisplayName, and the suffix. It then calls .append(navController.getCurrentDestination()) and .toString() on the result, so the helper probably returns a StringBuilder. The helper's name says nothing about what it does, and it couples this class to it only to join four parts. A sibling change makes the same kind of cleanup, dropping Strings.concat for plain concatenation. Plain Java string concatenation is the clearest fix here and needs no new helper.

The resulting text must stay the same, including the spaces around the display name. A null current destination still shows as "null", just as StringBuilder.append would show it. The exception e still goes to Log.i, and handled stays false. Once this is done, it is worth checking whether anything else still uses h_2.n. A test could fail navigation on purpose and check the exact log message.